PacketHeaderBuffer's accessors for the two 32-bit words after the common RTCP header are named getTimestamp/getSequenceNumber, but RFC 4585 defines them as the packet sender SSRC and media source SSRC. The misleading names confuse feedback handling code. They should be renamed to match the RFC meaning.

Right now PacketHeaderBuffer reads and writes a 32-bit word at getMinLength() through getTimestamp/setTimestamp, and the next word at getMinLength() + 4 through getSequenceNumber/setSequenceNumber. The payload starts 8 bytes past getMinLength(). For RTCP feedback messages (RFC 4585 6.1), those two words are the packet sender SSRC and the media source SSRC. Callers already treat them that way: TemporaryMaximumBitrateRequest.createWithSenderSsrc stores the sender SSRC through setTimestamp, and VideoStream puts the frame's synchronization source into setSequenceNumber. The old names hide that. I'll rename the four accessors to getSenderSsrc/setSenderSsrc and getMediaSourceSsrc/setMediaSourceSsrc and fix the doc comment. The offsets and the read32/write32 behaviour stay as they are, so the wire format does not change.

I'm renaming rather than adding aliases so the misleading names go away entirely. Every caller has to be updated: MediaPipe's zero-fill logic in raiseControlFramesToInputs and raiseControlFramesToOutputs, the TMMBR handling there, VideoStream's discard handlers and PLI/FIR sending, TemporaryMaximumBitrateRequest, and the tests. MediaPipe still fills a zero sender SSRC from the timestamp base or from getTimestamp. That behaviour stays; I only update its calls and comments to the new names. The tests should check that the new setters serialize to the same bytes as before, for example "81cd0004 11111111 22222222 ...", and that parsed frames report the media source SSRC.